In the projects toggle grid, items in the preset selection should start selected only the first time they are shown. When the last row is never bound, for example because the list is long and the user never scrolls to the bottom, the preset is reapplied each time a row is rebound. That silently re-selects items the user has turned off. Each item should receive its preset once, and later user toggles should stick.

Right now the bind method applies the preset while `isFirst` is true and `selectProject` is non-empty. It compares each preset bean's dictcode with the item's and, on a match, calls `setSelect(true)` on `data.get(position)`. `isFirst` only becomes false when `position == data.size() - 1` is bound. Recycled rows get rebound as the user scrolls, so until the last row appears, every rebind of a preset position forces it back to selected. A user who deselects row 2, scrolls away and scrolls back sees it selected again.

Instead of trying to detect the end of the first pass some other way, I'll track it per position. A set of positions that have already had the preset applied lets me gate the block on `presetApplied.add(position)`. The first bind of a position runs the preset and every later bind skips it. I'm keeping `isFirst` as an early cut-off. If the data list is replaced, the set probably needs clearing, and I should check how the list is refreshed elsewhere. A test should bind a preset position, deselect it, then rebind it without ever binding the last row, and assert that it stays deselected.